The car route source class in com.didi.hawiinav.core.engine.car, along with its nested route-update type, has an opaque name that says nothing about what it is. Code that checks route sources, such as the getTime scaling in RouteDescriptorAdapter, is hard to read as a result. The class and its nested type should carry descriptive names.

Right now RouteDescriptorAdapter.getTime checks whether route.getRouteSource() is an instance of twoblbfnh_2. If it is, it returns route.time multiplied by 60 and logs the value. For any other source it returns the time unchanged. The comment describes "this route source", but the class name gives no hint that it is the car route source. I'm renaming the class to CarRouteSource and its nested twoblbfnh_3 to RouteUpdate. This keeps the package and the existing behaviour. A plain rename is better than adding an alias or wrapper, because a wrapper would leave the unclear name in place.

The rename has to reach every reference: the import and instanceof check here, RouteUpdateListener.onUpdate's parameter type, and any other users in the project, which I still need to look for. Because instanceof matches on the type itself, the time-scaling branch should behave exactly as before. The existing RouteDescriptorAdapterTest already pins this down: a time of 12 stays 12 for the default source and becomes 720 with the car source. It only needs to import and construct the renamed class.